The callback classes that wrap the Ayla SDK use parameter names that are unclear or misleading. In DatapointCallback, the datapoint parameter of onResponse is called ayaDatapoint and the error parameter of onErrorResponse is called ayaLogError, even though it is an AylaError and not a log. Other callbacks have the same problem, and some use names like integer and s. The names should say what the values are, such as the response or the error, so the callbacks read clearly. Behaviour must stay exactly as it is.

DatapointCallback takes an AylaDatapoint in onResponse. It copies the value, createdAt, updatedAt and metadata into a new Datapoint and passes that to callback.onDatapointLoaded. In onErrorResponse it logs the error type name and the message, then forwards both to callback.onDatapointError if a callback is set. The logic is fine. The trouble is the names. ayaDatapoint reads like a typo, and ayaLogError suggests a logging object rather than the AylaError it holds. I want the plain names response and error, so the two methods read as the listener contract they implement.

This is a rename only. In onResponse I change every use of the parameter, including the four setter calls. In onErrorResponse I change the log line and the forwarding call. The log text, the null check on callback, and the order of operations all stay the same. I am not touching the Italian comments or the TAG strings, because changing them would mix content changes into what should be a clean rename.

The same naming problem appears in the sign-in, device-manager, session-manager and token callbacks, so I apply the same names there to keep things consistent. That includes renaming integer and s to errorCode, errorMessage and result. Java parameter names are not part of the override signature, so no callers are affected. The only way to get this wrong is to miss a reference, and the compiler would catch that as an unresolved symbol.